On the home tab, tapping the 标准报价 (standard price) block does nothing. Users expect it to open the base-price list, which shows the prices the server sends, just as the neighbouring history block opens its screen. Without this, the price list cannot be reached from home.

HomeFragment routes taps through a single onClick switch on view ids. For example, historyLayout calls HistoryCountActivity.start, but standard_price_linearlayout has no case, so a tap on it falls through silently. The fix is a new case that starts StandardPriceActivity with a plain Intent built from getActivity(), plus the matching import. I'm not giving it a static start helper because the screen takes no parameters. It's worth a look whether the layout already registers this fragment as the block's click listener. If it doesn't, the case never fires.

A test should launch MainActivity, click standard_price_linearlayout on the current fragment's view, and capture the next started StandardPriceActivity. With a stubbed "172000" reply holding one entry, it should check that coalPriceListview shows a single row with the class name, the price formatted as 550元/吨, and the change against the last price. Test state has to be reset in tearDown.